The ad bridge classes call the logger and ad types through long fully qualified package names inline. That makes them hard to read and inconsistent. The code should refer to these types by their simple names and behave exactly as before.

In JS2J, js2JSysarixInterstitialAdShow logs through com.sysarix.game.cocos.util.Logger.log, spelling out the whole package inline. AdManager does the same for AdListener, the ad base types, the ad impl classes and Logger. There is no functional problem here, only noise. I want ordinary imports and simple names, so the method bodies read cleanly and match each other. Nothing about behavior should change. In JS2J the method keeps its name and its two String parameters, which matters because the JS side finds it by signature. The logged text "js2JCashockInterstitialAdShow" also stays as it is, even though the name looks stale. This is a readability pass, not a rename.

Before I switch to simple names I need to check for clashes. In particular, importing our own InterstitialAd in AdManager should not collide with any other imported type of that name. It is probably fine, but I will check the file's imports. In JS2J, Logger is the only new import. Since this touches no logic, a build that compiles cleanly, plus a check that the interstitial show path still logs and runs, is enough.